The generated local classes that build each demo scene are confusing to read. The parameters of varChangeBits$ are called lobits and hibits, yet one is a mask of bits to clear and the other is bits to set, so the names hint at high and low halves that do not exist. Inside each doit$$ method, the local alias for this gets a scene-specific name such as bgScene or viewport, which suggests a scene or a viewport object rather than the receiver. Clearer, consistent names are wanted so the flag-manipulation code can be understood and maintained.

In Main$1Local$1, varChangeBits$ computes the new flag word as (VFLG$Local$1$scene & ~lobits) | hibits. The first argument is a clear mask and the second is the bits to set. The caller in doit$$0 does the same thing by hand with & ~0x38 | 0x8. The names lobits and hibits suggest a split into low and high halves, which misleads anyone reading the callers. Renaming them to clearBits and setBits makes the expression explain itself. The default branch must pass the renamed arguments to super.varChangeBits$ in the same order. Only the names change: the arithmetic, the cast to short and the switch stay the same.

The alias final Main$1Local$1 bgScene = this is the other problem. The object is not the scene. It owns the VFLG$Local$1$scene flag and the get$Local$1$scene accessor. Main$1Local$15 has the same pattern with a variable called viewport. I considered deleting the alias and using this, but keeping a local with a neutral name like receiver leaves the structure of each doit$$ method unchanged and stays consistent across the sibling classes. It touches the flag update, the applyDefaults$ call and the stage.set$scene return.

The same renames go into Main$1Local$15. There I also rename smap$ to map and reword its comment to match. Other local classes probably share this shape and need a look too. A parameter rename does not affect overriding, so any caller is fine. Behaviour should not change, and a test should pin that down. After doit$$0 runs, the scene flag's bits under 0x38 should read 0x08, and with a stage present the scene returned by set$scene should be the one attached. With no stage, null should be returned.